BitmapUtils exposes its drawable helpers under one-letter names like q, r, s, v, B and g, so call sites in views such as the address combo menu, chat and attribute screens say nothing about what they do. Some helpers also seem to duplicate each other. Callers should use clear, self-describing names with identical on-screen results, so the UI code becomes readable and maintainable.

In this view, the swap and add icons are built with BitmapUtils.q, which takes a drawable plus two colours and probably returns a tinted state drawable. The open-map button's left compound drawable comes from BitmapUtils.r, which takes only a resource id. Elsewhere, r and v both appear to load a plain drawable, while B and s both tint a drawable with one colour, and g crops a bitmap to a circle. I rename rather than add wrappers beside the old names, so there is one obvious name per operation: getTintedStateDrawable, getDrawable, getTintedDrawable and cropToCircle. I still need to check that r and v, and B and s, really behave the same before folding each pair into one method.

The call sites here keep their arguments and order, so only the method names change in this file. The same rename has to reach every other caller, including ChatView, CrewTypesSwitch, StopDetailView and the attribute views, or the build breaks. A test should confirm that each renamed helper returns the same drawable as before, including both colour states for the tinted state drawable and the circular crop result.